In the user profile picker dialog, a saved value that differs from the gender default gets ignored. For example, a male user with "180cm" saved sees the picker open on "170cm". The dialog should preselect the user's actual saved value and fall back to the gender default only when nothing matches.

findSelectedIndex walks the options once. On each row it checks for an exact match with selectedValue, and for itemType 3 or 4 it also checks the gender default. Whichever row comes first wins. With gender 1 and options "160cm", "170cm", "180cm", the "170cm" default at index 1 is reached before the real "180cm" at index 2. So the method returns 1, as its own doc comment admits.

I want to split this into two passes. The first pass looks only for an exact match, sets currentValue and returns its index. The second pass runs only if nothing matched and applies the existing itemType 3 and 4 gender-default logic. That way the gender rule stays as it is and only its priority drops. The empty-selectedValue case still returns 0, and what happens when neither pass finds anything stays as it is. I also need to update the doc comment to describe the new priority and give 2 for the example.

Tests should cover the "180cm" case returning 2, an unmatched value falling back to the gender default row, and a saved value equal to the default returning that row.